In TrdSelectHouses, the house object taken from the intent's "date" extra sits in a local variable called dates. That name suggests a list of dates, not one Houses record. Anyone reading the code that fills the labels, the Glide image load or the room mark has to stop and work out what it holds. Please give it a name that says what it is, so the screen setup reads plainly. Nothing on the screen should change: the same labels, the same text, the same image.

Right now the activity casts intent.getSerializableExtra("date") to Houses and keeps it as dates. Both branches of the isSubDate check read getType, getPrice, getAmount and getName through it. The else branch also passes getUrl to Glide, and afterwards getNumber feeds id_roommark. So dates is one house, and the plural, date-like name is simply wrong. It probably comes from the extra key "date". The key may be odd too, but changing it would mean changing every caller that puts the extra, and that is beyond a local tidy-up.

I'll rename the local to house. I'll also update the two comments that mention dates by name: the note that it is dereferenced in both branches, and the placeholder note about getUrl. I'm keeping the extra key "date" exactly as it is, so the intent contract with whatever starts this activity stays intact. Keeping the key also keeps the existing requirement that the extra must be present. The rename adds no null check, and the comment still states that requirement. The ProTrainActivity bundle1-to-bundle rename belongs to the same naming cleanup and is just as mechanical.

Behaviour has to stay byte-for-byte identical. That means the label prefixes stay the same in both branches. The placeholder R.mipmap.bg_house stays. orderAmount still prints as null when "ddje" is missing. I'll check that no other reference to dates remains in the method, or the build breaks. A test only needs to confirm that, for both isSubDate true and false, the four labels and id_roommark show the same strings as before for a given Houses.